On the global search screen, contacts, groups and chat records appear but do nothing when tapped: each row's click handler is empty. A tap on a friend or group should open that chat, and a tap on a message should open the message. There should also be a row that starts a search for users by the keyword.

Right now `results` mixes `GlobalChannel`, `GlobalMessage` and plain `String` section titles. The `items` block switches on the type and passes `{}` as the click for both `ChannelItem` and `MessageItem`, so nothing can be opened. `GlobalSearchCallback` builds this mixed list, with titles before the friends, groups and chat records, and sets `hasMore` when a page returns at least 20 messages. I want each entry to carry what it needs to draw itself and to know what a tap does. So the list will hold typed rows: `GHeader`, `GChannelRow`, `GSearchMore` and `GMessageRow`. `GlobalSearchCallback` becomes a thin function over `SearchResultFunction`'s search mode, and it keeps loadData's argument order. The screen then hands `results`, `activity` and `context` to one row-drawing helper instead of switching on the type inline. The helper's name is unclear, so I will keep a short comment at the call site.

The same rules still apply: an answer for a keyword the user has since changed is dropped, a refresh replaces the list, and a further page adds messages. The test should check that searching 爬山 gives the search-users row, then the 聊天记录 header, then the message row, three rows in all, and that the page stays at 1. It should also check that a matching friend and group appear under their headers and that tapping the friend probably opens `ChatDetailActivity`.